The coroutine launch helper for view models, along with the Collect and Prepare helpers it calls, names its handler parameters firstBlock, secondBlock, thirdBlock and fourthBlock. The names say nothing about each handler's role: the main work, error handling, network check and completion. Callers and readers must trace the code to learn which lambda does what. The parameters should be named for their roles, with no change in behaviour.

Today ViewModelLaunchCoroutine takes four lambdas by position. It switches to Dispatchers.IO only to get firstBlock back through Provide, unchanged and not run. It then runs that block in coroutineScope with an ExceptionHandlingBlock. That handler passes the ApiException to Collect, which calls secondBlock and then thirdBlock with the same instance, and it calls Prepare, which raises viewModel.events.completeEvent before running fourthBlock. Those orderings already fix the roles, so I am renaming the parameters block, error, netcheck and complete, and Collect's `it` to exception. Renaming the local result to providedBlock frees the name block for the parameter. The comments that mention the old names need updating too.

This is a rename only; nothing in the ordering or dispatching moves. Kotlin call sites that use named arguments with the old names will break and have to be found and updated. Positional callers are unaffected. A test should still confirm that error runs before netcheck with the same exception, and that completeEvent fires before complete.